In FloatOperationView, passing a null list to setData clears the indicator tabs but leaves the previous item count in place, so the view still behaves as if it had items. Animations and auto-play can keep going over empty content. When data is replaced, the selected indicator can also fall out of step with the scroll position. A null list should mean no items and no ongoing animation, and the indicator should match the current position.

At present setData always clears tabLayout and tabViews, but it only updates itemCount inside the non-null branch. A null list therefore keeps the old count, which probably still drives refreshAutoPlay and the position-modulo logic even though the adapter now holds nothing. I'll set itemCount to 0 in the null case, matching the intent that old tabs go away either way. When the count is 0 after the adapter update and scroll, I'll also call stopAllAnimations before refreshAutoPlay, so nothing keeps animating over an empty list. I still need to check whether refreshAutoPlay already guards against a count of 0.

For non-null data with more than one item, selectedTab is not recomputed before initTabs, so it can keep a value from the old list. I'll set it to currentPosition % itemCount first. That matches the scrollToPosition(currentPosition) that follows, and itemCount>1 rules out dividing by zero. Tests should cover three cases: null data gives a count of 0 with animations stopped; replacing the list gives the expected selected tab; and a single item still adds no tabs.